EventTrackerFactory, the factory that builds AvailableLeaveAdapter, implements an interface with an unclear name, i.a.d_2, and holds no provider for its dependency. It cannot act as a standard Dagger factory for the adapter. It should be a proper Dagger factory, consistent with the other adapter factories in the package, so that the adapter can be injected like the others.

Right now EventTrackerFactory implements d_2<AvailableLeaveAdapter> and only offers the static create(PreferenceStore) method. That method wraps the store in a new AvailableLeaveAdapter each time and leaves the helper field for later injection. There is no stored provider and no instance method a component could call to get an adapter. Because of that, the class doesn't meet the Factory contract Dagger expects. I'm making it implement dagger.internal.Factory<AvailableLeaveAdapter>, keep a javax.inject.Provider<PreferenceStore<Object>> supplied through a new constructor, and add a get() method that delegates to create(preferenceStoreProvider.get()).

I'm keeping the static create instead of inlining the construction into get(). Callers that already have a store can keep using create, and both paths go through the same construction logic. The sibling factories in the leave adapter package and the homepage package get the same treatment, and the ones in the appraisal and learn adapter packages that held m.a.a providers move to javax.inject.Provider. Other references to d_2 or m.a.a probably still need a look. A test should check that get() pulls a fresh store from the provider and returns a new, distinct adapter on each call.